The table schemas call the shared TableBuilder through inconsistent, diverging method names (onCreate, build, execute, endColumn, nextColumn, withIdColumn, drop). A new test rule needs to create the coach tables on a test database through a single, consistent schema entry point, so the schema classes should all follow one builder and interface vocabulary.

MemberNoteTableCreator implements TableSchema through onCreate(SQLiteDatabase). It builds its table with TableBuilder.create, addIdColumn, addColumn with index() on the note id, and ends the chain with build(). The sibling schemas each use different names for the same steps. MedicalInfoSchema uses id, column, endColumn and execute. CoachClientTableCreator uses withIdColumn, nextColumn, build and drop. The interface method is probably being renamed to createTable, with the builder settling on addIdColumn, addColumn, index, create and dropTable. This class therefore has to follow: onCreate becomes createTable, and build() becomes create(). The column list and the index on COLUMN_NAME_NOTE_ID stay the same. I am renaming rather than keeping old aliases, because a single vocabulary is the point of the change.

Anything else that calls onCreate on these schemas, such as the database helper, still needs a look and has to switch to createTable. The CoachClubRule test calls new MemberNoteTableCreator().createTable(database.db) alongside the other two schemas. A test should pin down that all three tables are created and can be used on the test database.